When a request finishes and the datasource filter commits the connections it opened, a failed commit is only logged. The request still looks successful even though its writes were never committed. A failure while releasing one connection can also leave later connections unreleased, and it can skip restoring the outer held state. Commit failures need to reach the caller, and every connection needs to be cleaned up.

Right now `release` catches the `SQLException` from ending the transaction, logs it, and closes the connection in a finally block. When `commit` is true, a failed commit is swallowed. The request is reported as a success, and the connection goes back without an explicit rollback or a reset of auto-commit. In `releaseAll`, the loop calls `release` for each connection in `list` with no protection. Any runtime exception from one connection stops the rest from being released. In `invoke`, `releaseAll` runs inside the finally, so if it throws, `held.set(outer)` never runs and the thread-local keeps the inner state.

My plan has three parts. On a failed commit, `release` tries a rollback and then resets auto-commit, logs any failure from either, and rethrows the original error wrapped in a `RuntimeException`. On the rollback path I still only log. `releaseAll` keeps going through the whole list and throws the first error it collected. `invoke` restores `outer` in its own nested finally.

I keep the first exception rather than adding the later ones as suppressed; that choice is probably good enough. A test should do three things. A commit that throws should make `invoke` throw, and rollback should be called. Every connection should be closed even when an earlier one fails. `held` should get back its outer value afterward.